The list fragments don't agree on their base-class contract. The same hooks go by different names in different subclasses: onListViewCreated, setupRefreshView, setupGridView, createRequest and onDataLoaded. The host activity field is read as act in some places, context or hostActivity in others. Requests are built through an assortment of KtvHelper wrappers. CouponListFrg is one of these fragments and should follow a single shared contract, with one hook name for configuring the list view, one host-activity field, and one way of preparing its request. That lets the base fragments be maintained and reasoned about uniformly.

CouponListFrg currently overrides onListViewCreated to configure the ListView. In that hook it converts dp values to pixels with DensityUtils.dpToPx against a field named act: 11dp on the sides, 0dp top and bottom, and a 10dp divider height. createDataSource wraps a new MyCouponListRequest in KtvHelper.executeRequest. Sibling fragments do the same jobs with other names. KtvRoomThemeFragment uses setupRefreshView and context, SelectCityFrg uses setupGridView and hostActivity, and others use KtvHelper.resolveCall or buildRequest. The base classes are being unified under setupListView, a field named activity, and requests that prepare themselves through ensureParams.

I'm following that contract here. I rename the override to setupListView and switch the four dpToPx calls from act to activity. In createDataSource I return new MyCouponListRequest().ensureParams() instead of routing through KtvHelper. Since nothing else in this class uses KtvHelper, its import goes too. I'm not adding a local adapter method that would keep the old name alive. Every subclass is moving to the same name, and @Override will flag any fragment I miss. The padding, selector, divider and scrollbar settings stay exactly as they are.

What I still need to check is that ensureParams on MyCouponListRequest really does what KtvHelper.executeRequest did, presumably filling in common parameters, and that it returns the request typed as ApiRequest<List<CouponListItem>>. I also need the base ListViewFragment to actually declare setupListView and the activity field, and to assign activity before setupListView runs. A test should confirm that the coupon list loads with the expected request parameters, and that the padding and divider spacing are unchanged on screen.